In the games screen, the fields holding a game's address and category have misleading names: `subtitle` holds the address and `link` holds the category. The pager adapter is also oddly named `HistoryViewHolder`. Readers are easily misled. Names should say what each field holds, with behavior unchanged.

Today `GameItem` stores the address to open in `subtitle` and the category title in `link`. `GameClickListener.onClick` passes `item.subtitle` to `BrowserActivity.showMainContentAndLoad`. The pager adapter, oddly named `HistoryViewHolder`, filters items by comparing each page's title with `link`. It hands the matches to `CategoryFragment` through a field called `categories`, which actually holds games. None of this is wrong at runtime, but every reader has to translate the names. I am renaming rather than adding accessors, because aliases would leave both sets of names alive.

The rename is `subtitle` to `url`, `link` to `category`, and `categories` to `games`. The pager adapter becomes `GamesPagerAdapter`. In this listener I only need to switch the read to `item.url` and fix the class comment. The constructor keeps its argument order, so existing call sites still compile. They probably still need a look to confirm they pass the address second and the category fourth. Any code that constructs the pager adapter also needs updating. A test should pin down that tapping a game loads its address.